CreateUserMutation and the other generated mutation operations do not present themselves to the Apollo runtime as mutations. Most extend the generic Operation, and CreateUserMutation points its supertype at the schema's Mutation type rather than Apollo's. Every mutation operation should be a proper Apollo mutation with mutation data, so mutation-only client calls accept them. Its root field must still resolve to the schema's Mutation type.

Today CreateUserMutation imports com.cyneria.api.type.Mutation and uses it in three roles. It is the supertype of the class, with the generic parameter Data. Its nested Data extends it. It also supplies Mutation.type for the "data" root field. The schema type class is probably only a holder for the compiled type, not an operation interface. So the class most likely does not conform to Apollo's contract and cannot be passed where a Mutation<D> is expected. The sibling operations, such as AcceptTermsMutation and AddClientMeasurementsMutation, have a milder version of the problem: they extend Operation, and some declare rootField without override.

Both types are named Mutation, so they clash. I import com.apollographql.apollo3.api.Mutation for the supertype and for Data's supertype. I keep the schema type fully qualified only in rootField, as com.cyneria.api.type.Mutation.type. That way the root still reports the same compiled type. The alternative, an import alias, would add a naming convention the generated files do not use elsewhere.

The same edit goes into each mutation file, and the blank line that followed the dropped import goes with it. A test should construct CreateUserMutation and pass it to a mutation-only API so the compiler checks it. It should also assert that rootField() still carries the schema's Mutation type under "data".